Tapping an album on the album-style screen jumps straight into a full-screen slideshow that starts on the album's first image. It also assumes every album has at least one image. Users should instead land on the album's own gallery, where they can browse its photos and choose one.

Right now onPhotographerGallery takes the AlbumStyleInfo at the tapped index from albumList. It copies that album's images into the static SlideShowActivity.photosArray, sets selectedPhoto to images.get(0), and starts SlideShowActivity with IsPhotographer set. The user never sees the album as a set of photos. An empty album would throw on get(0). The static hand-off also ties this screen to SlideShowActivity's fields.

AlbumGalleryActivity already finds an album's photos in albumInfos by folder index. So I can pass just the index as the "FolderIndex" extra and drop the static assignments. This depends on albumList order matching albumInfos order. I'll state that in the method's comment and still need to confirm it where both lists are built. A test should check that tapping the Nth album opens AlbumGalleryActivity with FolderIndex N. It should also check that an empty album no longer crashes at this point.